The quantity list on the product detail page misbehaves once every option has loaded: reaching the end of the list keeps asking for another page. A freshly built list may also fail to load its pages again. The product detail tests should catch this. They should also confirm that picking a gold colour swaps the product image and that choosing a quantity really selects it.

In the long-list test I scroll the quantity list to the end, wait until `shown(list).lastOrNull()?.text` is "50", then tap it and add to cart. Nothing checks that the list stays at 25 items once it is complete. That is exactly where the activity goes wrong. When the loaded value reaches `loadThreshold`, it calls `favoritePresenter?.finishLoading()` but never sets `isLoading`, so the end of the list asks for a page again every time. In the activity I mark `isLoading = true` in that branch. I also reset it to false when a new quantity list is built, so a new list can load its pages again. The test's final wait then also requires `itemCount == 25` after `later()`. After that I run `later()` ten times and assert the count is still 25, which pins the "no more requests" behaviour. After tapping "50" I assert that `selected_option_text` reads "50" before adding to cart, so a failed selection surfaces there and not as an odd cart line.

In the colour test I also want proof that the image follows the variant. Before opening the colour sheet I wait for a shown `ImageView` whose content description ends with "p2-yellow.png". After picking "Rose gold" I wait for one ending with "p2-rose.png". Timing matters here, so `settle()` in the app-start helper now also keeps idling while a main-looper task is due within a second. Otherwise it might stop before delayed work has run.